In the default branch of WorkTask's call, the caller-supplied list that collects the spec-query rows has a generic name, arrayList. That hides its role as a second output beside the returned value. Give it a name that says what it holds, with no change in behaviour.

In its default branch, the task casts this.payload to an ArrayList and gets the WorkSpecDao from the database. It runs a WorkSpecQuery for the id through ProgressDialogs.execute and appends the rows to that list. It then returns the lookup from workDatabase.A().find(id). The comment already says the list acts as a second output, but the local name arrayList says nothing about that. A reader has to trace the cast back to the payload to see why it matters. Calling it results makes that role plain where it is used.

I am only renaming a local, so the cast, the query, the addAll and the return stay exactly as they are. No test should need to change, and existing behaviour tests should pass unchanged. The same cleanup is being done to generic locals in nearby classes, so this keeps the naming consistent. I am not reworking how the list is passed in, because that would change the contract callers probably rely on.